The rounded corners of the central frame in the mic/speaker indicator view are drawn too large. The corner radius gets scaled for screen density twice, so it depends on density and looks wrong. The frame should use the configured radius exactly once.

In onDraw, the central rounded rectangle mRectProgressFrame is drawn with DisplayUtils.dp2px(OVAL_RADIUS) for both corner radii. The existing comment already says OVAL_RADIUS holds pixels once setAttr has run. That means dp2px applies the density factor a second time, so the corners grow with the device's density instead of matching the intended size. The fix is to pass OVAL_RADIUS straight to drawRoundRect for both radii and correct the comment to match. I am not converting the value back to dp inside setAttr, because other drawing code probably relies on OVAL_RADIUS already being in pixels, and changing it there would affect more than this one call.

The other drawing calls stay as they are, including the bottom vertical line and the later slash drawn in STATE_STOPPED. A check should confirm the frame's corner radius equals the configured value at several densities, not that value times the density.